When the token refresh call in BSActivityViewModel throws, nothing reaches observers of the result, which then wait forever with neither success nor failure. A failed refresh call should report false, just as a response with a non-zero result already does, so the screen can react.

Right now the retoken request is wrapped in a try/catch that turns any Throwable into a null response. The code only acts inside the `response != null` branch. A non-zero result posts false to `_result` through `viewModelScope.launch`. The success path goes on to set the refresh-token cookie. When the response is null nothing is posted at all. The comment beside the catch even says observers get neither true nor false in that case. That is the gap: a network or parsing failure leaves the UI hanging.

I'll add an else branch on the null check that posts false the same way the non-zero branch does. I'll use `viewModelScope.launch` there too, for consistency. I won't post from inside the catch, because the null check already covers that path in one place. I'll also update the two comments so they no longer describe the old behaviour. A test should make the call throw and check that `_result` emits false. It should also confirm that the non-zero path still emits false, and that the success path's handling is unchanged.